This recommend-floor callback still builds its floors with the old floor model type from the floor view-holder package: its builder-style option, its floorParams field and its option field. The rest of the app is moving to the shared item model in the business item package, and the recommendation converter and the other recommend callers are moving with it. This callback needs to move too, so that it keeps compiling against the converter. Its behaviour must stay the same: the "floor=推荐楼层" tracking string, and even and odd items still alternating between the enabled and disabled option.

Right now callBack declares a FloorModel, builds two shared FloorModel.Builder instances with setEnabled(true) and setEnabled(false), and converts each recommendation through RecommendConverter.convert. On every item it sets floorParams to "floor=推荐楼层". It then sets option to the enabled builder when the index is even and the disabled one when it is odd. The problem is type drift. The converter is probably being switched to return FloorItem, and the pay-center callback, SilverRecommendLoader and SearchRecommendModel are all moving to FloorItem as well. Once that happens this file no longer compiles, and it would also be the only place still producing the old model.

The fix is a straight rename onto the new API. I swap the import to com.dangdang.business.vh.item.FloorItem and declare convert as FloorItem. FloorModel.Builder.create() becomes FloorItem.Options.obtain(), which still chains setEnabled. floorParams becomes defaultTrackParams and option becomes options. I could tidy up the duplicated if/else that calls convert and assigns the same tracking string in both branches, which is what the pay-center version does. But I'll leave the shape as it is so this change is only about the type, and any behavioural difference stays easy to rule out.

There are edge cases to keep intact. The two Options objects are still created once and shared by every floor, so nothing should mutate them per item. The early exit when checkResponse fails or no anchor floor is found is unaffected. I still need to confirm that RecommendConverter.convert actually returns FloorItem and that the view holders reading these floors now read options and defaultTrackParams. A test should check that for a list of three recommendations the items get enabled, disabled and enabled options in that order, each carrying defaultTrackParams "floor=推荐楼层".